Tapping the favourite button on a template's detail page does not save a favourite. The toggle request sends the template's details under field names that do not match what the favourites endpoint expects. Favouriting a template from the detail screen should create a favourite for the signed-in user.

When the user toggles the favourite, TemplateDetailViewModel builds a FavoriteToggleBodyDto with type, targetId, title, subtitle, coverImage, price and category. The favourites store is probably keyed by object_id, since the detail test looks for a row with the user's id and object_id 1. So the body probably has to name its fields favoriteType, objectId, objectName, objectDescription, objectImage, objectPrice and objectCategory. The fix is to pass the same values under those names. The values stay as they are: the ZH display name, the description, the first non-null of coverImage, coverImageUrl and previewImage, then price and category.

I am renaming the DTO's fields rather than mapping at serialisation, so the code reads the same as the payload. Other places that build this DTO, such as favourite toggles for other object types, need a look. The test should favourite template 1 and check that a favourites row exists with that user_id and object_id 1.